The per-game list of saved logins, which includes passwords and tokens, is written to a JSON file in a shared folder on external storage where other apps can reach it. It should live in the app's own files instead. Separately, the readers used to load the legacy GBK user file and the per-game JSON file are never closed, so every load leaves a file handle open. Both reads should close their streams whether parsing succeeds or fails, and the one-time migration from the legacy file should keep working.

Right now `DataStorePresenterImpl` takes only a `gameId`. It builds every path from `Environment.getExternalStorageDirectory()`, so `userNewFile` sits next to the legacy `zenranex_user_2.3.cfg` under `.ljsdk/.userinfo`. The legacy file belongs to a shared layout and has to stay where it is, because the one-time migration reads it from there. The per-game JSON file is the SDK's own, though, and it holds credentials. It should go to the app's private files directory. To find that directory I need a `Context`, so the constructor takes one ahead of `gameId`. I'm not putting the new file under `dir` with different permissions, because the location itself is the problem. Every place that constructs this presenter has to pass a context, and I still need to check those call sites.

Both reads wrap a `JsonReader` around a `FileInputStream` or a `FileReader` and never close it. I'm switching both to Kotlin's `use`, which closes the reader when parsing finishes and also when Gson throws. The existing catch blocks keep their fallbacks: an empty `OldUser` for the legacy file and an empty `ArrayList<LoginResponse>` for the new one. `DataStorePresenterImpl2` reads the legacy file the same way, so it gets the same treatment, and its `e.printStackTrace()` stays.

A test should check that the JSON file is created under `context.filesDir` with the game id in its name, and that nothing is written to the external folder. It should check that a legacy GBK file is still migrated when no per-game file exists yet. It should also check that a missing or malformed file gives an empty list, and that the readers are closed after both a successful parse and a failed one.